The lifecycle checks that decide whether a preview URL is applied currently reach into opaque internal members: a cast to androidx.lifecycle.x_2, its field d, and the constant n_2.STARTED. Nobody can tell from this what is being compared. The checks should read in terms of the public Lifecycle API, with the current state compared against STARTED, so the intent is clear and does not depend on unclear internal names.

In PlaybackLambda, the preview branch applies the preview only when several things hold. The target and engine must still match, no fullscreen navigation may be under way, and the lifecycle must be at least STARTED. That last test casts getLifecycle() to androidx.lifecycle.x_2, reads its field d, and compares it with androidx.lifecycle.n_2.STARTED. The comment says what it means, but the code does not. The names are unclear, and anyone reading or changing this has to trust that d is the current state and n_2 is the state enum.

I'll express the same comparison through the public types. I cast to LifecycleRegistry, call getCurrentState(), and compare with Lifecycle.State.STARTED using compareTo >= 0. That keeps the existing comparison form rather than switching to isAtLeast, so the result is unchanged: STARTED and RESUMED pass, lower states don't. The same replacement is needed wherever x_2 and n_2 appear, such as MultiStepAction, NetworkSpeedPoller and DownloadProgressCollector. A test should check that the preview is skipped when the activity is only CREATED, and applied once it is STARTED or RESUMED.